The "more" entry on the my-order dynamic title row still records its click timestamps through the old SpHelper preference helper. The choice and audio screens are moving to one shared persistence helper, and this row should write its timestamps there too. Otherwise the "my order" dynamic state would be stored and read under different keys.

Today, tapping "more" in ChoiceDynamicTitleHolder sends a tracking event. It then writes two timestamps, SpHelper.setMyOrderClickTime and SpHelper.setMyOrderDynamicTime, each from its own System.currentTimeMillis() call, and starts MineChoiceActivity. The comment says both are written before navigation so the next screen can read them. Every other holder in the module, along with the FM list and visual feature screens, is being switched from SpHelper to PersistenceUtils. If this holder stays behind, its clicks would land under keys that the migrated readers probably no longer check.

The shared helper offers setBuyDynamicClickTime for the my-order dynamic timestamp, so I route the writes to that setter and swap the import. Both old calls now end up in the same setter. I still need to check whether any reader relied on the "dynamic time" being a separate value from the "click time". If one did, it would need its own PersistenceUtils key rather than a second identical write. A test should confirm three things: after a tap, the buy-dynamic click time holds the current time, the write happens before MineChoiceActivity starts, and the screen that reads it sees the value.